The video selector screen, along with the other publish and preview screens, configures its action bar and the accessibility text on list items through calls whose names say nothing about what they do. In the action bar these are calls like d0, Y, c0, b0, z0 and A0. On the list items the accessibility work goes through a helper that is named as if it binds emoji images. A reader cannot tell that these calls set display flags, titles or accessibility descriptions. The calls should read as what they actually do, with the same on-screen and accessibility behaviour as today.

In initActionBar, the selector activity gets the support action bar. It then sets four boolean display options and a title resource through short opaque methods, d0, Y, c0, b0 and z0, before inflating the custom action bar layout. Going by the arguments and the custom view that follows, these are probably the standard setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setTitle. I am switching to those named methods and keeping the order and the values exactly as they are. The other publish screens use the same pattern, and some of them pass an empty title through A0, so I am changing them the same way. The k0 call in the preview activity still needs a look before I rename it.

In the view holder, when mayEnable is true, the item layout gets a spoken description of "视频" plus position + 1. The play button gets the ass_option_to_play string resource. Otherwise both views have their accessibility cleared. All of this goes through EmojiImageBinder, which is a misleading home for it. The project already has AssistUtils with setAssist overloads for a String and for a resource id, plus setViewAssistUnable. I would rather call that existing helper than keep a duplicate under a wrong name.

The edge cases to watch are whether the AssistUtils overloads behave like the old setDescription and setClickActionLabel. In particular, the play button previously got a click-action label, not a plain description, and that difference still needs checking. A test should confirm that the title is hidden, the custom view is shown, and an enabled item announces its one-based position while a disabled one announces nothing.